The response-mapping helpers for API calls cannot be used with the rest of the app. They are written against an unclear stream type with unclear operator names, a `log.Logger` import, and a `codeValue` field on the API error. None of these match the RxJava `Observable`, the app's logger or the current `ApiError`. As a result, the app client and network tests cannot turn a Retrofit call into an `ApiResponse`. This matters most for calls whose body carries its own result code, such as payment. They need a public way to get that result, with HTTP errors and thrown exceptions arriving as failed responses rather than stream errors.

Today `mapOriginalResource` maps each `Response<T>` through the private `parseResponse(gson, interceptor, response)`, using an operator called `I3`. It then turns any throwable into a failed result via `throwableResource`, using an operator called `A4`. Both are extensions on a type imported as `b9.j`. `mapResource` adds one more `I3` step through `mapResponseErrorBody`. That step reads the body's own code (code 0 in the body means success). When there is no body, it falls back to `ApiCodeError.fromCode` on the API error's code, or to `UNKNOWN_ERROR`. `createResource` and `createErrorResource` read `error.codeValue` only to discard it. The logic is sound; the types and names around it are not ones the project works with.

The need is to make this file fit the RxJava 2 `Observable` that the repository and the new `App` client already use. `App.fetchClickIp` and `App.queryGoods` call `mapOriginalResource(Gson())` on repository observables. The sibling resource file in the clash service package is making the same move, to `Observable`, `map`, `onErrorReturn`, `ApiError` and the `fast.free.vpn.unblock.speedvpn.log.Logger`. So I replace `b9.j` with `Observable`, `I3` with `map` and `A4` with `onErrorReturn`. I point the logger import at the app's package and read `code` instead of `codeValue` wherever the error code is used. The mapping semantics stay exactly as they are. Only the vocabulary changes.

Tests and outside callers also need an entry point for body-coded calls. `mapResource` is an internal extension with an interceptor parameter. Rather than widen it, I add a small public function that takes the observable and a `Gson` and delegates to `mapResource(gson)` with the default interceptor. That keeps the interceptor hook internal while giving the network test a single call to hit. It overloads the name `parseResponse`. The existing three-argument `parseResponse(gson, interceptor, response)` has a different signature, so the two do not clash. I also relax that one and `mapResponseErrorBody` from private to internal, probably so the steps can be exercised on their own inside the module.

There are edge cases to keep in mind. The `onErrorReturn` placement matters. It sits after the per-response `map`, so an exception thrown while parsing a response also becomes a failed `ApiResponse` rather than terminating the stream with an error. That is what `App`'s main-thread observables rely on. The discarded `error.code` statements in `createResource` and `createErrorResource` must still compile against the new field name, even though the value is unused.

Other places still need a look. Anything else in the module that calls these helpers with the old stream type or reads `codeValue` on `ApiError` has to move too. `ApiError` itself probably needs to expose `code` for this to compile.

A test should pin down the public path end to end against the stub backend. Calling `pay` with a request that yields an HTTP error body should produce a result that is not successful and carries the body's message. The goods query through `App.queryGoods` should come back successful with the backend's prices. This confirms that `mapOriginalResource` still maps a successful response as before.